The exit dialog in the reader has a close mark, and tapping it does nothing today. Tapping it should dismiss the dialog, reset the page count and leave the user in the reader, so the dialog can be closed without quitting the app.

In ChapterActivity's exit dialog, the yes, more and no buttons are found in the inflated wrapper and each has a click listener. The no path dismisses the dialog and then calls ChapterActivity.super.onBackPressed(). The close image, R.id.wwellEliasap, is in the same layout but has no listener, so tapping it does nothing. I'll look it up as an ImageView next to the other buttons. Its listener sets BibleApplication.pageSize to 0 and calls exitDialog.dismiss(). It does not fall through to the back behaviour, because closing should mean staying in the reader, not leaving. Resetting pageSize means the next prompt waits for the full count again, instead of coming back on the very next back press.

In ReaderTest, after the dialog opens and the "Cancel" label is checked, the test should click the close mark. It should then assert that the dialog is not showing, pageSize is 0 and the activity is not finishing. Next it sets pageSize back to 9, presses back again and takes the latest dialog. That proves the dialog can still be reopened and that the existing no path still finishes the activity afterwards.